The creator workbench (创作工作台) lists course drafts but gives no way into the course generation demo. Teachers cannot reach 上传课件流程 and its sibling rows (课程播放器, AI 助教) from it. These rows should appear under the draft list so the upload → script → progress demo can be started there and end back at the course list.

Today CourseAuthorScreen.show renders one row per draft and "还没有课程草稿" when the list is empty. Then it shows the message, if any, and returns. Nothing on that screen leads to the generation demo. The demo's entry rows already exist as TeacherHomeLambda case 2 (上传课件流程, 课程播放器, AI 助教). So I reuse that lambda with the navigator instead of building new rows. I place it after the drafts and the empty-list text, and before the message, so it shows whether or not there are drafts. I invoke it with MaterialNodes.SCOPE the same way other lambdas are invoked.

Tapping 上传课件流程 only works if the scaffold knows the upload, script and progress routes. I wire those routes to the upload, script and progress steps in ScaffoldContent. The upload route also has to cover the ResetEvent.INSTANCE that NavigationAction 3 posts.

A test should open Profile → 创作工作台 and tap 上传课件流程 and 其他文件…. It should see 讲解语言, then confirm with 确认讲稿 and see "演示结束，未创建真实课程。". Then 返回课程列表 should land on a list that shows 线性代数.